SelectionModel has grown many methods that only forward to another method under a different name, such as clearSelection, unmark, removeKind and getFirstSelected. This makes the selection API confusing and hard to maintain. Trim it to one canonical name per operation, and move every caller, including the pblock properties dialog, onto those names without changing behaviour.

The pblock dialog asks the selection whether it holds a given kind in two places, through hasKind. The first is when it suggests a name: if assign-cells is checked and an INSTANCE is selected, a single instance gives a "pblock_" name. The second is on apply in MODE_CREATE_FROM_SELECTION. There, if assign-cells is actively selected and the selection holds PRIMITIVES, INSTANCE or PATH, it turns the selection into leaf cells via PrimitiveSelectionMenu.toLeafCellList. SelectionModel is dropping its alias methods, and hasKind is probably one of them. I'm switching these calls to containsType, which I take to be the canonical type check. I still need to confirm that it tests the same thing hasKind did, so that neither condition changes.

Keeping hasKind as a deprecated alias would defeat the cleanup, so each caller moves instead. Floorplan makes the same kind of switch: unmark becomes removeColor and removeKind becomes removeType. I still need to search the project for any other uses of the removed names. A test should check that a single selected instance still gets the "pblock_" name suggestion. It should also check that each of the three kinds still triggers cell assignment on create, and that nothing is assigned when assign-cells is off.